BaseFragment and the fragments built on it override lifecycle callbacks under single-letter names like d, e, n and p. This makes the code hard to read and maintain. The overrides should carry the real Fragment lifecycle names so each one's purpose is obvious.

BaseFragment extends android.support.v4.app.Fragment and overrides four methods named e, d, n and p. Each one only calls super. From the Bundle parameters, the call order and how subclasses use them, these are onActivityCreated, onCreate, onDestroy and onDestroyView. No reader can tell that from the names. I want them spelled with the real lifecycle names so @Override reads clearly against the framework API. I'll keep the bodies exactly as they are, because behaviour shouldn't change.

Renaming only the base class would leave subclasses such as GameCategoryFragment overriding d, j, k and n under the old names. With @Override that probably stops compiling, or it quietly stops hooking the lifecycle. So every fragment has to move together. That includes onResume and onPause (j and k), onCreateView (a), getActivity (c) and getString (a with a resource id). It also covers fromJson becoming parse on the item models, which needs a look at those classes. A build is the main check. After it, I'll confirm that onResume still triggers loadData in GameCategoryFragment and VideoGridFragment.